At startup the app tells the AppLovin, MBridge and Unity ad SDKs that the user has consented to ads, even when no consent was ever given. Consent should be reported only if the user actually granted it in an earlier session. Otherwise the app misstates privacy consent to its ad partners.

Today MakerApplication's startup code hard-codes consent before any ad request. It calls AppLovinPrivacySettings.setHasUserConsent(true), passes 1 to MBridge's setConsentStatus, sets do-not-track to false, and writes TRUE for "gdpr.consent" and "privacy.consent" in the Unity MetaData. I can instead read the stored status from the UMP ConsentInformation, which the app can get through UserMessagingPlatform. If that status equals OBTAINED, consent holds. Any other status, including on a first launch, counts as no consent. That one boolean then feeds all three SDKs, and do-not-track becomes its inverse. The setDoNotSell(true) call stays as it is. I am not running the consent request flow here. Startup only honours a decision the user already made, and collecting consent is a separate job.

The test should pin down the default case. In a fresh Robolectric run nothing has been obtained, so AppLovin's hasUserConsent must read false after startup. That field is private, so the test reads it by reflection. The existing checks on ImageLoader and shouldShowOpenAd stay.